The user-update use case has fallen out of step with the rest of the networking layer. It still reads responses and logs through the old APIs, so it no longer builds. The account-details screen also needs a consistent way to start an update, like the other use cases offer, and fixed names for telling a successful update from a failed one. Updating a user's name should work again, with unchanged outcomes.

Today `updateUserRemote` checks `response.status.isSuccessful` and reads `response.errorBody` as a property. It logs through `gc.AppLogger` and returns `DoneState` directly. The sibling use cases are moving to a Retrofit-style `Response`, which means `raw().isSuccessful` and `errorBody()`, and to `logging.AppLogger`. Success states in three of those use cases are reached through `.INSTANCE`, so I follow the same pattern here: `DoneState.INSTANCE`. The failure path stays as it is. Error JSON that cannot be parsed still gives a null feature, and a params object of the wrong type still ends as `FeatureFailure5(null)`.

Two of the other use cases gain an `execute()` that runs a lambda inside `coroutineScope`, because each of them has an in-progress guard. This one has no guard, so `execute()` simply delegates to `updateUser()`. I keep `updateUser()` itself for any existing callers.

For the account-details screen I plan to expose outcome names, `UpdateUserSuccess` and `UpdateUserFailure`, as a top-level getter and a typealias. The alternative is renaming the shared `DoneState` or `FeatureFailure5`, which other code probably uses, so I avoid it.

Tests should pin down four things:
- a successful response returns the same object as `UpdateUserSuccess`;
- an error body with valid Feature JSON yields a failure carrying that feature;
- missing or malformed error bodies yield a failure with null;
- `execute()` behaves exactly like `updateUser()`.